On the goods detail screen, a failed network request for the auction order detail or the auction detail rule gives the user no feedback at all. The user should get a message saying the network connection failed. Separately, the image pager indicator should also come back into view whenever the screen resumes, not only when it starts.

In GoodsDetailActivity1, the onError handlers of order_detailCallback (an Auction_OrderDetailDataCallback) and dataCallback (an Auction_detail_ruleCallback) are empty. A failed request is swallowed, so the screen may sit half-populated with no explanation. I'll have each one call ObjectUtils.toast(mcontext, "网络连接出现异常"). ObjectUtils.toast probably already serves as the toast helper elsewhere in the project. Both messages use the same text because the user can't act differently on either failure. I'm not adding retry logic. That would be a bigger change to the request flow.

Right now viewPagerIndicator1.setVisible(true) is called only in onStart. When the activity is covered by something that doesn't fully stop it, such as a dialog or a translucent screen, and then comes back, onStart doesn't run again. The indicator's visibility may then not be restored. So I'll override onResume to make the same call too. Calling setVisible(true) twice on a normal launch should be harmless, but that idempotence is worth checking. A test should confirm that the toast appears when each callback's onError fires, and that the indicator is visible after a pause and resume.